When the player screen is restored, it can crash because it opens a track before its playlist manager has delivered the playlist. A bind to the playback service that has not connected yet is also never released when the screen is destroyed. The screen should open tracks without a playlist and release every requested bind.

Inside the item-opening block, the screen reads playlist.folder without checking playlist. After a restore, playlist is still null while the screen waits for its manager, so that read throws. The comment in that block already says a null or empty folder means the file name is opened as it is. So I take folderName as null when there is no playlist and let that existing path handle it. I prefer this to skipping the open or waiting for the playlist. The folder and file combination stays the same when a playlist is present.

In teardown, unbindService runs only when serviceBound is true, and serviceBound is only set by onServiceConnected. If the screen is destroyed between bindService and onServiceConnected, the binding leaks. I change the guard to serviceBound or serviceBindRequested, and both flags are reset there as before. The places that set serviceBindRequested still need a look. Tests should cover opening an asset with a null playlist, and destroying the screen before onServiceConnected to confirm unbindService is called.